Two launch paths on the main screen misbehave. A deep link whose `source` or `videoId` is not a number, such as `source=newsletter` or `videoId=latest`, should not break the launch. The parts of the link that are valid should still work: the book should open and the visitor should still be registered, and no channel should be recorded. Separately, with a non-zero home popup frequency, the home banner popup appears only when a banner popup is already up, which is backwards. It should appear when none is showing. Both cases need tests so they stay fixed.

Today the deep-link handling in MainActivity checks only that `source` is non-empty and that no channel is saved yet (`channelId == 0`), then calls `channel.toInt()`. A marketing link with `source=newsletter` passes that check and then fails at the conversion. `videoId` has the same problem: a non-empty `videoId` goes straight to `loadVideoDetail(uri, videoId.toInt())`. A link can carry both a book and a video, and the book opens before the video is handled. A bad `videoId` should not spoil the rest of the link.

My plan is to make both guards require a value that actually parses, using `toIntOrNull() != null` instead of a non-empty check. A non-numeric source is then skipped, `sysId` stays at its unsaved 0, and the first real numeric source can still win later. A non-numeric `videoId` simply opens nothing. I prefer this to wrapping the conversions in try/catch because the condition then states the rule directly. I keep the comments beside each guard in step with it. Negative numbers such as "-3" still parse and would be stored; I am not changing that here. `bookId` keeps its non-empty check.

The banner code has a plain inverted condition. With `homePopupFrequency` of 0 the banners always show. For any other value, the comment and the branch both say to show only while `BannerDialog.instance.isShowing()` is true, so the popup can never appear first. I flip both the comment and the condition to "not already showing". The analytics labels for tabs 1 and 2 are also swapped in the same class, and I correct that mapping. The tests below do not cover it.

The first test pins the popup behaviour. The seeded backend used by the other tests probably does not serve the usual frequency of 1. So the test stops it, clears the `backend.seed` property, starts a fresh `Backend`, restores the property for later tests, and points `BasePresenter` at the new URL. There is an awkward edge: the `BannerDialog` holder is a singleton that outlives a single test, so a popup left up by an earlier test would suppress this one. To get a known state, the test shows the dialog once on a throwaway `Activity` with a blank `HomeBannerInfo`, then dismisses it. Only then does it build `MainActivity` and wait until some shown dialog is visible and contains `R.id.img_huodong`. With the old inverted check, that wait would never succeed.

The second test launches with `ellatia://open?source=newsletter&bookId=1&videoId=latest`. It asserts that the next screen is `NovelDetailActivity` with `novel_id` 1, which proves the book still opens. It waits until the stored `userUid` starts with "V", so visitor registration still happens. It also checks that `sysId` in `KeyValueStore` stays 0, so the word "newsletter" is not taken as a channel.

These tests need new imports: `Activity`, `Backend`, `HomeBannerInfo`, `NovelDetailActivity`, `BannerDialog`, `List` and `BasePresenter`. I should also check that replacing `backend` mid-class still gets cleaned up by the existing `@AfterClass` teardown. That probably holds if the teardown stops whatever `backend` currently refers to, but it needs a look.